After a user uploads a picture for a business from the main screen, the test only checks that the photo lands in the user's own photo list. The outcome that matters is that the business's own picture list, as its screens read it, now ends with that upload.

Right now the test queries get_user_photo for user 1 and checks that the last entry has business_id "2" and an image ending with the uploaded file name. That proves the upload was recorded against the user. It says nothing about whether the business's picture list, the one its list screens read, picks it up. If the business screens read from business_info_details, a regression there would pass this test unnoticed.

I'll read business_info_details for user 1 instead. I'll walk all_info[0], then the "Restaurant" array at index 1, which is probably the business with id "2". The first assertion pins that id, so a shift in ordering fails loudly rather than checking the wrong business. Then I take the last entry of its "images" and assert it ends with the uploaded name. The toast check stays as it is. The fake backend probably needs to attach the uploaded image to that business's images for this to pass, so that behaviour still needs a look.